The video player has three gaps. Preparing a new file while another is loaded leaves the old player alive, so it can keep playing and keep calling the listener. Volume is always full level unless muted, with no way to set separate left and right levels, even though callers need to mix video audio against the song and mic. Auto-started playback leaves the play status unset, so Pause and Replay reject it. Loading a file should free the previous one, levels should be adjustable, and auto-started playback should count as playing.

In the prepare path, the code builds a fresh MediaPlayer and wires its listeners without touching the existing mVideoMediaPlayer. That old instance stays alive and its callbacks still reach our listener. In the prepared callback, volume is either 0,0 when mMuteFlag is set or a hard-coded 1,1. When mStartPlayAfterPreparedFlag is set, it calls mp.start() without updating mPlayStatus. The comment there tells callers to call Play themselves, which is a trap: Pause and Replay check the status and refuse. I'll call SetPlayStatus(2) right after mp.start(), as Play does, inside the same try so a failed start leaves the status alone.

To free the old player, I'll call the existing Release() when mVideoMediaPlayer is non-null, before the new MediaPlayer is created. I'm reusing Release rather than a bare release() so the field and any related state are cleaned up in one place. I still need to check what Release resets, such as the status or whether it notifies the listener, so that the reset doesn't cause a spurious event.

For volume, I'll keep mLeftVolume and mRightVolume, both defaulting to 1f, so behaviour is unchanged for callers that never set them. A new public setter stores the values and applies them at once if a player exists and we aren't muted. It catches IllegalStateException in case the player is in a state that rejects setVolume. The prepared callback uses the stored values instead of 1,1, while mute still wins at 0,0. Any unmute path elsewhere that forces 1,1 needs a look. VideoExoPlayer gets a matching setter, and the activity probably drives both. Tests should check three things: preparing twice releases the first player and silences its callbacks, stored levels reach a newly prepared player unless it is muted, and Pause works after an auto-start.